When a user no longer has any running reception, refreshing the medical status card on the home screen does not empty it. The card should reload and show an empty list once the server returns no receptions. This matters because people who have finished or cancelled their visits should not keep seeing stale status entries.

In ReceptionFlowHandler, availability for the whole reception list is judged from the first item alone, through progressStateHandler.checkAvailability(responseData.items.first()). first() requires a non-empty list, so when the server returns no items for the user, the call throws. The refresh probably aborts at that point, and the card keeps whatever it showed before. The fix is to use firstOrNull() and treat an empty list as ReceptionAvailability.Unavailable. That is the natural meaning of having nothing to show, and it lets the rest of the pipeline run: filtering out completed items and those receptionTimeManager no longer reports as available simply yields nothing. I am keeping the first-item rule itself unchanged. Revisiting it is a separate question, and it is the empty case that crashes.

For the card test, I open the card and then, under a lock on backend.state, remove every reception whose userId is SeedData.USER_ID. That simulates the server no longer holding any reception for the user. I then fire the app's "medicalRefresh" local broadcast, the same one sent when a reception changes. The test waits until card.listAdapter.currentList is empty and asserts that its ids equal an empty list. This pins down that a refresh with zero items empties the card instead of failing and leaving old entries in place.